The Javadoc and inline comments in MerchantRepository call the holder returned by each request method "b0". Nobody reading the code knows what that is. The methods' signatures return MutableLiveData, so the comments contradict the code a reader is looking at. The comments should name the returned type the way the code does. Then anyone wiring up observers can understand the success-only and no-value behaviours the comments describe, without guessing at an unclear name.

Several comments in this class describe what gets published to the returned holder, and they all call it "b0". The class Javadoc says each method returns a fresh one that receives result.data on success. The failure branch that routes to "/jkgj/SubmitResultActivity" notes that nothing is published there. The DictionaryServiceByMcc success handler notes that a response whose data is null publishes nothing, not even a null. The buildCompletionDetails Javadoc says the value is set before return. The signatures, for example buildCompletionDetails, return MutableLiveData, so "b0" is just an unclear name that matches no type in the file. The fix is to say MutableLiveData wherever the comments say b0.

I could instead write something generic like "the returned live data", but naming the concrete type matches the signatures and lets readers look it up. Only comments change. Behaviour stays the same: the failure path still publishes nothing, null data is still dropped, and a null list is still replaced by an empty one. There is nothing for a test to pin down. I should still search the class for any other stray "b0" in comments so the wording is consistent throughout.